Single-argument callbacks in this code are typed as the project's own ValueCallback interface, even though they are handed to and invoked as the standard Kotlin one-argument function type. Callbacks should consistently use the standard function type so the code type-checks and interoperates without ad-hoc casts.

In this file the dispose callback for the idle-controller effect is cast to ValueCallback before it is passed to EffectHandler.disposableEffect. The exit handler remembered for the setup dialog is likewise read back as a ValueCallback named onExit. Elsewhere the same migration is under way. RouteStatsHandler now implements Function1 with invoke instead of handle. UndeliveredElementKt now takes Function1 and calls invoke instead of call. So the ValueCallback casts here probably no longer match what the receivers expect. I would rather move to kotlin.jvm.functions.Function1 everywhere than keep a bridging adapter, because callers can then pass plain lambdas.

Here I only add the Function1 import and retype the two casts. The keying logic stays as it is: the effect is keyed on idleController, and the dispose callback holds that same controller. The changes to other files follow the same pattern. I still need to check whether ExitHandler and the class behind disposeValue implement Function1. A compile of the whole module is the real check. A test should confirm that the dispose callback still runs when idleController changes, and that dismissing the setup dialog still invokes onExit.